Several Robolectric tests, including the favourite-truck list test, find views by raw integer IDs such as 2131364260 and 2131362095. They also carry "J33"-style tags in their class comments that mean nothing to a reader. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The tests should name views through their R.id references, and the comments should just describe the behaviour under test.

The favourite-list test measures and lays out the RecyclerView. It then reads the brand TextView in the second row with findViewById(2131364260) and confirms the delete dialog with findViewById(2131362095). Those literals match whatever R.id values happen to be generated today. Any change to the resource table can move them, and then findViewById returns null or the wrong view. Nothing in the test says which view was meant. Replacing them with R.id.view_9a4 and R.id.btn_y fixes both problems. The odd name view_9a4 is unclear, but it is the id the layout actually declares for that TextView, so I keep it rather than rename layout resources as part of a test cleanup. The test already uses R.id.checkbox, so R is probably already imported here. Other tests, like the invite one, may need an added import of nlwl.com.ui.R.

The same treatment applies across sibling tests. In each one, literal IDs become named ones (btn_y for the dialog confirm, tv_more, lv, zhuanqv, and so on), and the "Jnn:" prefixes are dropped from the Javadoc summaries. The assertions themselves do not change. The test still expects "东风" in row two, "取消" on the select-all button after ticking one checkbox, and a cancel/batch form containing collectIds=c2 and not c1. What I need to confirm is that each named id resolves to the same view the number did. If it does, the tests pass unchanged.